Several places in the app pass bare numbers such as 0 where Android expects a named mode or layout constant, for example the mode passed to getSharedPreferences. A reader has to recall what each number means. These literals should be replaced with the named framework constants, with no change in behaviour.

In TradeStatementAct, getLastInformationId reads "lastId" from the "home" preferences file, and the method that saves the newest informaction id writes it back. Both open the file with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. The same pattern recurs for the "google_play", "advert" and "trade" preference files in other classes, so I am fixing it consistently rather than in one spot.

I'll use Context.MODE_PRIVATE rather than a local constant, because the framework name is what readers recognise. Because the value is identical, stored data stays readable and nothing needs migrating. In files that lack it I also need the android.content.Context import, and this file already has that import, since getLastInformationId takes a Context parameter. There's no real behaviour to test. A build plus a quick check that "lastId" still persists across restarts is enough.